PrefsObserver no longer compiles against the rest of the app. The settings store now hands out the standard Android SharedPreferences, so the app's own editor type no longer fits. SyncDataActivity's shared default constant is also now named DEFAULT_VALUE. PrefsObserver needs to follow both so it builds again and its stored boolean settings keep working.

Right now savePreference stores the result of PreferenceStore.getPreferences().edit() in a PreferenceEditor, then calls putBoolean and apply. PreferenceStore.getPreferences() now returns android.content.SharedPreferences, so edit() gives a SharedPreferences.Editor, and the assignment no longer type-checks. The fix is to declare the local as SharedPreferences.Editor and import android.content.SharedPreferences in place of the old editor import. I am not writing a wrapper to keep the old type alive. SettingUtil and StringBuilders both use the platform editor directly now, and a second editor type would only split the code again. The putBoolean and apply calls stay as they are.

onChanged reads SyncDataActivity.DEFAULT_INDEX. Both ActionClickListener and ActionClickListener2 now read SyncDataActivity.DEFAULT_VALUE, so I switch to that name too. The value is never used after the assignment, so behaviour does not change. A test should save a boolean and read it back through PreferenceStore under the same key.